The background runnable that reports which other apps are installed (the "shine_other_apps_install" event) has fallen out of step with the rest of the share and UI code. The share app-type enum it refers to is now used under a different name everywhere else, and the experiment-id getter it calls has also been renamed, so the reporter no longer builds. It needs to work against the current types and accessors. The event's keys and its "1"/"2" availability values must stay exactly as they are, because downstream analysis depends on them.

The reporter fills a ParameterBuilder with "expid" from ShineUIHelper.getExperimentId() and "fb" from NormalTools.getFacebookInstallType. It then sets one flag per app (ins, line, whatsapp, path, twitter, messenger). Each flag is "1" when a freshly built SnsShare for that app type reports isAppAvailable(), and "2" otherwise. The result goes to KInfocClientAssist as "shine_other_apps_install". The app types come in through an import of the nested SnsShare.AppType. ShareActivity and SharePlainActivity now import and use com.cm.show.share.SnsShare$AppType instead, so the nested form is probably gone. The experiment-id accessor on ShineUIHelper is probably getExpId now, and I still need to confirm that name on the helper.

The fix is to refer to SnsShare$AppType.INSTAGRAM, LINE, WHATSAPP, PATH, TWITTER and FACEBOOK_MESSENGER directly and to call getExpId(). SnsShare is used here without an import, so the reporter probably sits in the same package as the share classes. If so, the type resolves without an import, and the old nested import can simply go. I could add an explicit import the way the activities do, but inside the package it adds nothing. The name with the dollar sign is unusual, but it is what the other callers use, so I follow them for consistency.

Nothing about behaviour should move. The keys, the "1"/"2" mapping, the value sent for fb, and building a new SnsShare per app on each run all stay the same. A test should run the reporter with some apps stubbed as available and others not. It should check that the reported string has each key with "1" or "2" to match, and that expid carries the value from getExpId(). Any other callers of the old getter name or the nested enum also need a look.